The chat picture callback passes its size values in a confusing way. The interface names the arguments orientation, imageWidth and imageHeight, but the helper actually delivers height, then width, then a result code. Callers can easily read the dimensions backwards. The callback should deliver width before height and then the result code, like the rest of the API (for example choosePicture's maxWidth, maxHeight), and its parameter names should match what is passed.

Right now notifyChatPictureSuccess takes (picUri, height, width) and forwards them in that order to notifyChatPicture. That method calls onChatPictureChooseResult with height in the second slot and width in the third. The doc comment even warns that height comes before width. The interface declares those slots as orientation, imageWidth and imageHeight, and the last slot, which really holds the action code, is called imageHeight. Anyone implementing the callback by its names gets the dimensions wrong. I'll fix the order rather than only document it: the convention across the API is width before height, so I'll rename the interface parameters to imageWidth, imageHeight, resultCode and swap the order through both helper methods and the doc comment.

Every argument here is an int, so the compiler won't catch a caller still passing height first. I still need to check each call site of notifyChatPictureSuccess and each implementation of ChatPictureChooseCallback, and update them. The failure path passes -1 for both values, so order doesn't matter there. A test should use a non-square image and check that the callback's width argument gets the real width and its height argument gets the real height, with CODE_OK last.